SettingsFragment cannot be member-injected today. Its injector class declares MembersInjector<SettingsFragment> and has per-member static inject methods, but it has no way to be built with its dependencies and no implementation of injectMembers. Anything that tries to inject the settings screen through it fails. I want the injector to be constructible from all of the fragment's dependencies and to populate every member. Some members must receive a provider to resolve later and the rest a resolved value. The settings screen's analytics, session, navigation and view-model setup depend on this.

The class already carries one static inject helper per member. The doc comments say what they do: for example, the notifier provider stores the Provider itself so ServerVersion is resolved on each get() rather than at injection time. What is missing is everything that ties those helpers to a fragment instance. There are no fields holding the dependency providers, no constructor, no static factory, and no injectMembers override. Since the class implements MembersInjector<SettingsFragment>, the last of these is required, and without the first three nothing can supply the helpers with arguments.

I plan to give the class 24 final provider fields, one per inject helper, plus a constructor that assigns them in order and a static create method that forwards to it. That is the shape the sibling injectors are getting too. ApplicationsFragmentMembersInjector, ScreenMembersInjector and DependencyInjector all hold per-member provider fields and take them through a constructor, and ApplicationsFragmentMembersInjector also has a create factory. Keeping the same pattern lets whatever builds these injectors treat them alike. injectMembers then calls each static helper once, in field order.

The main decision per member is whether to pass the provider or call get(). I follow the declared field types. The seven fields typed as the bare Provider are handed over as providers: notifierProvider, analytics, analyticsProvider, actionsSheetProvider, dialogProvider, isLoadingProvider and userProvider. Those are the members whose names and docs describe deferred lookup. The javax.inject.Provider fields are resolved with get() at injection time, and that includes viewModelFactoryProvider. I do not want to unify the two Provider types. Doing so would change what the fragment receives for the deferred members and would break the ServerVersion-per-call behaviour that the existing comment promises.

Several names do not match their types. routerProvider yields a DeviceRegistrationManager, dataStoreProvider a LockScreenManager, and connectivityProvider a RemoteLogoutLogger. The class comment already says the type decides what is bound, so I keep the names that pair with the existing inject helpers and leave them alone. Renaming fields or constructor parameters would probably ripple into callers that pass arguments by position. There are also near-duplicates to keep apart: fragmentNavigatorProvider and dialogProviderProvider both carry ImpersonationDialog, one as a javax provider and one as the bare Provider, and isLoadingProviderProvider and isLoadingLiveDataProvider both carry LiveData<Boolean>. Swapping either pair would still compile, so I have to match each one to its helper with care.

Outside this class, whatever constructs the injector has to pass all 24 providers in exactly this order and with these Provider kinds. I still need to look at the component or wiring code that calls create, or the constructor, to confirm the argument order and make sure no caller expects a different signature. The other injectors being filled in alongside this one need the same check.

A test should build the injector from stub providers, inject a fresh SettingsFragment, and confirm each member got the right object. For the seven deferred members, the test should confirm the fragment holds the provider itself and that get() was not called during injection. For the rest, it should confirm get() ran once per injectMembers call. The test should also pin the two ImpersonationDialog slots and the two LiveData<Boolean> slots to their own members, because a mix-up there would not fail type checking.